The wallet database has a peers table, but it offers no way to prune peers that have not been seen for a long time, so stale addresses pile up. I want a way to delete the saved peers last seen before a given cutoff, reached from the wallet database, that reports how many rows it removed. A test should prove that peers at or after the cutoff are kept.

WalletDatabase exposes DAOs such as transactionDao and assetMetadataDao, but nothing for the peers table. My plan is to add a peer DAO to WalletDatabase and lazily create it in WalletDatabase_Impl, following the double-checked pattern transactionDao already uses. The pruning itself is a block that takes a connection and is run through runOnDatabase. It runs a DELETE with a strict "lastSeen < ?" comparison and then reads SELECT changes() to get the count. Because the comparison is strict, a peer whose lastSeen equals the cutoff must survive. Putting the query in a small callable object keeps the DAO interface empty for now and lets the test drive it directly on the connection.

In WalletDatabaseTest I'll insert three peers, at 999, 1_000 and 5_000, with raw prepared statements inside runOnDatabase, and close each statement in a finally block. Pruning with a cutoff of 1_000 should report 1 deleted. A second identical run should report 0, which shows that no peer last seen before the cutoff remains. It also shows that the count reflects the current statement and not an earlier one. The test reaches the RoomDb through the PeerDaoImpl database field, so that field has to stay public.